BoardingTabAdapter calls kotlin.jvm.internal.Intrinsics by its full package name at every parameter check, in the constructor and in setPrimaryItem. This is noisy and out of line with the cleanup going on across the adapters and groupie items. The calls should use a plain import and short name, with no change in behaviour.

Right now the constructor null-checks fm, and setPrimaryItem null-checks container and object, each through the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Nothing else in the file imports Intrinsics, so the long name is repeated three times. This is purely a readability issue. I'll import kotlin.jvm.internal.Intrinsics alongside the android imports and shorten the three call sites. I'm keeping the calls themselves rather than swapping them for plain null checks, because the same style is being kept in TicketDeckAdapter and the message strings ("fm", "container", "object") stay exactly as they are. The field assignments and the mCurrentFragment update are untouched.

The one thing to confirm is that nothing else in the file is named Intrinsics and would clash with the import. That is probably fine, since only the Kotlin class is referenced. No behaviour changes, so no new test is needed. A compile, plus the existing adapter behaviour when passing null fm or object, is enough to check it.